In the red-packet collect animation helper, the variable that holds the full screen width is named `centerX`. It does not hold a center at all, and the comment next to it has to warn readers about that. The name should say what the value really is, so the start-position math is not misread.

Right now `centerX` is set to `displayMetrics.widthPixels`, the full width, while `centerY` really is half the height. A comment spells out that this is the full screen width and not half of it. That tells me the name already confuses people. The start X is computed as `centerX - randomx.nextInt(centerX - 100)`, which lands in (100, width]. Someone reading it as a center would expect a range around the middle of the screen, and might "fix" it wrongly. I rename the variable to `screenWidth` and update both uses in the start-position calculation. I considered halving the value to match the name instead, but that would change where the animation starts. That is a behavior change, not a naming fix.

Behavior stays the same. The existing caveat still applies: a width of 100 px or less makes `nextInt` throw `IllegalArgumentException`. Any other references to `centerX` in the method probably need to be renamed as well. A test could assert that starting X values stay within (100, width] for a known width.